The payee-row click listeners (delete, remove, confirm, favourite, select) still point at the old BeneficiaryAdapter2 type, while the transfer payee list is now built by TransferPayeeAdapter. Wiring them to the current adapter would let the list's inline anonymous handlers be retired and keep the listeners in sync with the adapter that actually owns the rows.

DeletePayeeListener2 holds an adapter, the Beneficiary, the bound position and a view holder, all typed against BeneficiaryAdapter2 and its nested BeneficiaryViewHolder. The transfer list now lives in TransferPayeeAdapter, which still sets up delete, remove and row-tap handling inline. To let it pass itself and its holder into this listener, the field types and the constructor signature here have to name TransferPayeeAdapter and TransferPayeeAdapter.BeneficiaryViewHolder. The sibling listeners, RemovePayeeListener, ConfirmRemoveAdapterListener, ConfirmRemoveListener, FavouriteToggleListener and TransferPayeeSelectListener, need the same retyping. Along the way I replace the unclear calls swipeLayout.e(true) and context.v() with close(true) and getSupportFragmentManager().

Behaviour in this class stays the same. The position is still captured at bind time, so if the list shifts before the click it can point at a different row. The class doc already says this, and I leave it as it is. A test should bind a row in TransferPayeeAdapter, tap delete, and check that the confirmation comes up for that payee.